The multi-way progress bar crashes when it is inflated without an image set for one or both thumbs. A layout that leaves out the start or end thumb image should still inflate and draw. The bar should render normally, and any thumb with no image is simply not drawn. This matters for layouts that only want one thumb, or none, and it keeps a missing optional attribute from taking down the screen.

The constructor decodes mStartBitmap and mEndBitmap with BitmapFactory.decodeResource from startBitmapResId and endBitmapResId. It then passes both straight to Bitmap.createScaledBitmap at mDrawableSize. When no image attribute is given, the resource id is probably a default with no matching resource, so decodeResource returns null and createScaledBitmap throws. Even if construction succeeded, onDraw's canvas.drawBitmap calls would fail on a null bitmap. So I guard both places. I scale a bitmap only when it is non-null, and I draw a thumb only when its bitmap is non-null.

I could substitute a placeholder bitmap instead, but the requirement is that a thumb without an image is just not drawn. Guarding keeps that simple and leaves the scaling behaviour for real images unchanged. I keep mStartRectF and mEndRectF and the mDrawableSize-based layout as they are. The touch areas probably still respond where an undrawn thumb would sit, and I'll check whether that is acceptable. I'll update the comment to note that a missing image decodes to null. A test should inflate the view with neither thumb image, and with only one, and confirm construction and onDraw complete without throwing and the drawn thumb still appears at the scaled size.